The free-text client search builds its "match any of these columns" group by nesting a whole second search engine set to OR inside the main one. That heavy construct only expresses an OR across column filters. Express the OR group directly as a filter in the main engine, keeping the same results: a client matches if any searched column resembles the input, and the availability filters still apply with AND.

Today, when `saisie` is non-blank, `getClientSearchFilter` creates a second `SearchEngine`, sets its separator to `SearchEngine.SqliteSeparator.OR`, adds an `AlikeValuable` `ColumnFilter` for each searchable client column (full name, its ASCII form, organisation, both phones, mail, loyalty card number, internal ref), and attaches it through `addSearchEngine`. Using a full engine just to get an OR group is awkward and relies on nested-engine support. The query package now has `MultiAbstractFilter`, a filter that groups sub-filters, so I build that instead, add the same column filters to it with `addFilter`, and add it to the main engine with `engine.addFilter`, like any other filter.

This only holds if `MultiAbstractFilter` joins its children with OR by default and wraps them in parentheses, so that the `ACTIF` filter for `DISPO` still combines with AND outside the group. I need to check that before relying on it. Other callers of `addSearchEngine` with an OR separator probably want the same switch and need a look. A test should check that one matching column is enough to return a client, and that the DISPO condition still excludes inactive clients that do match the text.